The alarm scheduling code in AlertsManager compares values against raw numeric literals. One marks the two-year boundary between relative offsets and absolute alarm timestamps. Another marks the "no time set" sentinel 999999. The same magic numbers recur across the codebase. That makes the rules hard to read and easy to get out of step. The literals should become shared named values, and behavior must stay exactly the same.

In the alarm loop, AlertsManager decides whether `alarm.getNextAlarmTime()` is a relative offset or an absolute moment by comparing it to 63072000000L. That is two years in milliseconds. The code uses it twice: a `<=` check to skip relative alarms on undated tasks, and a `<` check before computing the fire time from the date. The code also tests `fireTime != 999999` to detect "no time". TodoDAO uses the same two-year literal, and TaskUtils and DefaultsGenerator repeat the no-date literal. The duplication is the real problem: anyone changing one copy can miss the others. I'll reference TimeUtils constants, `TWO_YEARS_MILLIS` and `NO_TIME_VALUE`, so every site shares one definition.

I keep the comparisons exactly as they are, `<=` in the skip check and `<` in the scheduling check, and I leave the `-1` test untouched. Unifying those would change behavior at the exact boundary value, and that belongs in a separate, deliberate change. TimeUtils already offers `isNoTimeValue`, but I leave the explicit comparison in place to stay minimal. The constant values must match the old literals exactly. A test should check that `TWO_YEARS_MILLIS` equals 63072000000L and `NO_TIME_VALUE` equals 999999. It should also confirm that an offset of 3600000 on a date at midnight still fires one hour after midnight in the task's zone.